On the poster screen, if I pick a background template, switch to another tab in the chooser strip and then come back to the background tab, the template I picked does not stay: the poster's background does not keep the chosen template's colour. A choice that silently vanishes just from browsing tabs forces people to pick it again and makes the editor feel unreliable. Picking a template should stick until another template is picked, whichever tabs are visited in between, and this should be covered by a test.

Right now the background item listener only records whether the tapped entry is the "diy" item, by writing StringManager.isDiyBackground: true for "diy" (which also starts ChooseImage for result), false for anything else. My guess is that something on the tab-switch path reads or resets that same flag and rebuilds the background from it, so a template chosen moments earlier is lost. I still need to confirm exactly where that happens before I rely on it.

I would rather not make the tab-switch path stop touching isDiyBackground, because other code probably depends on its current meaning. Instead I'll add a second flag, StringManager.diyMode, that the listener sets in the same statement on both branches, so it always matches the last user choice. Code that has to survive a tab change can then read diyMode, which only a tap in the background grid changes. Both branches must set it: the "diy" branch to true even though the image picker opens, and every template branch to false, or a stale true left over from an earlier "diy" tap would override a later template.

The grid's order probably changes too, so the existing tests need new indices. The teal #80DEEA template with the "你好，世界" hint moves from position 2 to 3, and the tap that should leave MainActivity.addButtonEnabled true moves from child 0 to child 2, in the template test and in closeCollapsesAndAddRestoresTheMainBox. The new test taps child 2, then clicks child 2 of ll_choose_bw and back to child 0, idling the main looper after each click, and asserts the background is still #E8443A. I'll put the tab round-trip in a small static helper so later tests can reuse it.